Tapping a pushed alert notification opens the app, but the app stays on whichever account was last active. It should open on the account the alert is about, then sign in and route on as usual. Without this, a user with several accounts may land on the wrong one and see an alert that does not match the screen.

AlertIntents builds the launch intent from the package's launcher intent and puts the alert's account id under the "notification_account_id" extra. The launcher activity, LauncherTarget, is the component that switches accounts, and it reads the account id under its own key, LauncherTarget.ACCOUNT_ID. So the alert's account is probably never picked up, because the two keys do not match. I will write the extra under LauncherTarget.ACCOUNT_ID rather than copy the literal string. With one constant, the sender and reader cannot drift apart again. The title, type and key extras keep their existing names, since other code probably reads those strings. I will also update the doc comment to say the launcher switches to the alert's account.

The existing parsing test asserts on the old literal key and has to use the constant instead. A new end-to-end test should cover the whole path. It delivers a price alert ("pa") for a non-default account through FcmService and checks the notification text. It then sends the notification's content intent, checks that LauncherTarget is what starts, and runs it. Finally it asserts two things: the routed intent keeps notification_type "pa", and AccountPreferences' last account id is now the alerted account.